Some local names in LabelledField mislead readers. The constructor's int parameter is called mode, though it only sets the alignment. In getMinimumSize the result is held in a variable called preferred. Names should say what the values are, with no change in behaviour.

The constructor that takes a label and an int builds a TextTile with a default HelpDisplay. It then passes the int straight to setAlignment, so "mode" says nothing about what it does. I'll call it align. Only the parameter name changes, so callers are untouched and the signature stays compatible.

getMinimumSize starts from super.getMinimumSize() but stores it in a variable named preferred. That is confusing because getPreferredSize sits right below. When text is non-null, the method still raises the width to at least 25 and the height to at least the measured content height. Renaming the variable to minimum keeps that logic exactly as it is.

I'm not changing getPreferredSize. This is a pure rename, so any existing layout test stays valid. A quick check that the minimum size still has width of at least 25 and height of at least the measured content height would confirm nothing shifted. Similar renames in nearby widget classes follow the same idea.